The weather widget still loads its city and forecast through the old app.repository weather repository. The notifier and the reminders are moving to a single repository that reads from the weather provider. The widget should get its city and forecast from that same source. Otherwise it can show different weather, or a different city, than the notification and reminders.

WeatherWidgetManager imports WeatherRepository from app.repository. In refresh() it calls getCurrentCity to get a WeatherCityInfo, and in fetchForecast it calls getForecast with that city. Both calls use CommonCallback bound to the manager. The notifier and the reminders each call the city and forecast under their own names: getCityInfo, fetchCity, requestCurrentCity and so on. The shared app.weather5.WeatherRepository now offers queryLocationCity and queryForecast, and both delegate to WeatherDataManager. The widget should use that repository too, so every consumer reads the provider's main city and its stored forecast.

I only switch the import and rename the two calls. The callback types stay WeatherCityInfo and ForecastDataGroup, so the onSuccess bodies can stay as they are. I don't add updateWeather here, because the widget only reads, and triggering downloads is a separate concern.

One difference matters. queryForecast can deliver null data when the provider has no weather for the city yet. The widget's success path still needs a look to confirm it handles null. Whether the old repository can then be removed depends on its remaining callers. A test should check that refresh() asks queryLocationCity and then feeds the returned city into queryForecast.